The wallet screen crashes after a reload when a platform selected earlier no longer exists. For example, if the server stops offering Live Casino, the stored selection points past the shorter list, and "transfer all" takes the app down. The bank card screen may also fail when the system recreates it while the add-card form is open. Both should carry on without crashing, because server lists change and screens get recreated in normal use.

WalletFragment restores the from and to selections by position, not by wallet code. After a reload it calls wallets.get with the stored fromSelectedIndex or toSelectedIndex. Its own comment says the index must still fall inside the new list, or get throws. If the server drops a platform, the list shrinks and the index can land past the end. My fix is to check each index against wallets.size() and mark nothing when it is out of range. Restoring by wallet code would be more faithful, but it changes how selection works everywhere. A bounds check is the smallest change that stops the crash. The reused adapter also needs to be handed to a RecyclerView created since the last load, whose adapter is null. Otherwise a recreated view shows nothing.

For the test, I select row 2, remove the second platform from the seed and "LIVE" from the user's wallets, then press transferAllBtn. I expect the message "Moved 30.00 to the main wallet." and two items in the adapter. I also extend the bank card test to open AddBankCardFragment, recreate the activity and idle the main looper. The form probably comes back without its card list and the screen reopens its page. The fragment code behind that still needs a look.